Logging out should clear the stored social-login accounts for the platforms the app actually uses. Today logout also tries to clear platform id 5, which probably is not set up, and that can break logout. Logout should finish cleanly and still forget QQ and WeChat sign-ins.

Right now `removeAllAccounts` calls `ShareSDK.getPlatform(context, platformName(n))` for ids 2, 1, 4, 5, 3 and 8, then calls `removeAccount()` on each result with no null check. If id 5 maps to a platform that is not registered, `getPlatform` probably returns null, and the call throws partway through. The platforms after it (3 and 8) would then never be cleared. I could wrap each call in a null guard instead, but that would quietly hide a misconfigured list. Naming exactly the platforms we support is clearer, so I am dropping id 5 and updating the doc comment to "1, 2, 3, 4 and 8". Id 10 stays out of the list as before.

Anything else that passes 5 to `platformName` still needs a look, since it could fail the same way. The logout test should log in through QZone or WeChat, log out, and check two things: no exception is thrown, and the authorized user for that platform is gone afterwards.